The list screen class keeps its rows in a private Vector field called `items5`. The trailing number carries no meaning. Nothing in the name says the field holds the list's rows. The Javadoc on `itemCount` also refers to it by that name. Anyone reading the painting, key handling, add/clear and visible-row counting code has to work out what `items5` is before they can follow the logic. The field should have a clear, descriptive name, and the comment should match it. No behaviour should change: painting, selection, adding, clearing and lookup should all work exactly as they do now.

`BaseScreen` stores its `ItemSlot` rows in a private `Vector` named `items5`. The constructor creates it with `new Vector(1, 1)`. `addItem` appends to it after `layoutItem`, and `itemAt` reads from it when the index is below `itemCount`. The clear routine empties it with `removeAllElements` and resets `firstVisible`, `contentHeight` and `contentY`. The paint loop walks it from `firstVisible` to `itemCount`. The fire/action branch of key handling checks that it is not empty and that the element at `selectedIndex4` is `selectable`. The visible-count loop adds `rowHeight + 1` for each row until the total exceeds `style.height`. Every one of these reads poorly because `items5` names neither the content nor the role, and the trailing digit is unclear.

The need is readability only. I am renaming the field to `rows`. That matches how the surrounding comments already talk about the entries, for example "the row that crosses the panel bottom" and "each row counts its height plus 1 px". It also matches the `rowHeight` field on `ItemSlot`. I considered `items`, but `itemCount`, `addItem` and `itemAt` already use "item" for the public surface. "Rows" also makes sense next to `rowHeight`, so it reads naturally inside the layout arithmetic. I am keeping the rename narrow. `selectedIndex4` has the same kind of odd suffix, but renaming it here would widen the change. It can get its own pass.

The field is private, so the references inside this class are the only ones to update. The Javadoc on `itemCount` should change too, so that it says the count is kept equal to the size of `rows`. The Java compiler will catch any reference I miss, so a missed spot cannot silently change behaviour. Subclasses cannot see a private field, so they are unaffected. Reflection is unlikely on this platform, but it is probably worth a quick search for the string `items5` across the project to be sure.

There is no logic change, so the edge cases stay as they are. The paint loop still paints the row that crosses the panel bottom before it stops. The fire/action check still guards the empty case with `isEmpty()` before calling `elementAt(selectedIndex4)`. `itemAt` still returns null when the index is at or past `itemCount`. The visible-count computation still stops before the row that would overflow, so 30 px rows in a height of 100 still give 3 visible rows.

Tests should pin down that behaviour is unchanged. After several `addItem` calls, `itemAt` returns the same slots in insertion order, and `itemCount` matches the number added. After the clear routine, `itemAt(0)` returns null. Pressing fire on an empty list does not notify the listener. Pressing fire on a non-selectable row does not notify the listener either. The visible-count example of height 100 with 30 px rows still yields 3.